The splash screen no longer matches the API client and error model it depends on. The fetch for the current user's session, the check on the error code of a failed response, and the fetch for a ticket's conversation all use names that no longer exist. The splash must build again and keep routing exactly as it does now: to login on an unauthorized error, and into chat when it is opened from a ticket.

Right now `loadSessionAndNavigate` calls `appStore.getUserSession()`. On failure it reads `getCode()` from the result of `ResponseErrorHandler.parseResponse`, and when a ticket id is present it calls `appStore.getConversation(ticketId)`. The store now exposes the current-user fetch as `getCurrentUser()`, which the profile and notification settings screens call too, and the ticket fetch as `getTicket`. The parsed error exposes `getErrorCode()`. The new `ResponseErrorHandlerTest` reads the code from an error body keyed `ErrorCode` through that accessor. So this is a rename at three call sites, not a change in behaviour.

I'm keeping the routing logic as it is. Only the unauthorized code sends the user to `LoginActivity`. Any other failed response still returns and leaves the splash on screen. The chat intent still gets the conversation JSON as `SIGNAL_R_TICKET_JSON`. I'm not switching to a different accessor or adding checks. The null `response.body()` path in the ticket callback stays as it is, because that is a separate concern. The handler test already pins code and message parsing. A splash test could assert that a 401-style unauthorized body routes to login and that other errors do not navigate.